In CourseInfoCardView, the lesson-count and other action buttons are shown and hidden with bare numbers such as 8 and 0 passed to setVisibility. The intent is hard to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

Right now the card hides the second EncoreButton with setVisibility(8) when lessonCount is zero, and shows it with setVisibility(0) otherwise. Both buttons are hidden with setVisibility(8) when hideButtons is set, but only the first is shown with setVisibility(0) otherwise. Those literals map to View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes clear that "hidden" means GONE, which frees layout space, and not INVISIBLE. The control flow stays as it is, including the hideButtons branch overriding the lesson-count result for the second button.

This is part of a wider sweep. Sibling views like CreatorRowView, CourseAccessRowView, ActionBarComplexRowSearchView and AdsOverlayControlsLayout get the same treatment, including layout-param and MotionEvent constants. I should confirm View is imported here, though a FrameLayout subclass almost certainly has it. No new tests are needed. Any existing test should still show the button gone at zero lessons and gone whenever hideButtons is set.